In the video list, starting a new search after scrolling to load more pages doesn't start from the first page. The results can come in at a later page number. An empty first page also leaves the previous search's videos on screen under the "no data" view. Then a later page can fail because there's no list to append to. Each new search should show its results cleanly from page 1.

Right now `setSearchContent` stores the new search text and module and calls `getVideoList`, but it leaves `page` alone. After a load-more, a fresh search asks for a later page and goes into the append branch of `onSuccess`. That branch calls `videoAdapter.addItem`, so the new results get tacked onto the old search's list. The page-1 path has its own gap. When `data.getSize()==0` it only shows `ll_notdata`, and `gv_video_list` keeps its old adapter. Old results stay visible behind the empty view, and `videoAdapter` still points at stale data. The append path also assumes a non-empty first page has already created `videoAdapter`. If none has, it would probably throw a null-pointer error.

I'll reset `page=1` in `setSearchContent` so every search starts fresh. On an empty first page I'll clear the grid's adapter and null out `videoAdapter`. Because the adapter can now be null, the append branch has to make a new `VideoAdapter` and set it when none exists, and call `addItem` otherwise. An empty later page still shows the "no more videos" toast. Tests should cover these cases:
- a search after load-more requests page 1 and replaces the list;
- an empty first page leaves the grid with no adapter;
- a later non-empty page with no adapter fills the grid without crashing.